AnimHeaderView swallows touch gestures too eagerly when it is created in code or with a style attribute. Any vertical movement at all, even a finger jitter, gets intercepted. Only the inflated-from-XML path ignores small movements. Every construction path should tolerate the same small movement before taking over the gesture.

Right now only the two-argument constructor (Context, AttributeSet) assigns mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The one-argument and three-argument constructors leave it at its default of 0, and the existing comment says as much. The interception logic compares vertical movement against mTouchSlop, so with a slop of 0 any vertical delta at all triggers interception. Headers built programmatically or with a defStyleAttr therefore steal taps and tiny drags from their children.

I could chain the constructors with this(...). But the one-argument constructor calling this(context, null) changes which super constructor runs, and that is a behavioural shift I don't need. I'll just set mTouchSlop in each constructor body and update the comment to say every constructor sets it. A test should build the view through each constructor and check that a vertical move within the scaled slop is not intercepted, while a move beyond it is.